Three bugs on the competition type selection screen need fixing. When the view is recreated in edit mode (for example after coming back from another screen), the competition's saved details are loaded into the form a second time, so anything the user has changed is overwritten and the start/end dates are rebuilt. The earliest selectable start time ignores minute overflow: at 10:50 with a 20-minute lead time it offers 11:00 instead of 11:10. Midnight is also displayed as "0 AM" rather than "12 AM". All three should behave correctly.

Edit mode has two observers, one on competitionTypesLiveData and one on the edit details. Each calls enableEditUI only when the other's value is already present. On a fresh view this fires once. When the view is recreated with both values still cached, it fires again. At the moment enableEditUI calls viewModel.setCompetitionType, viewModel.setupDataForEditCompetition and createStartAndEndDate every time, so the second call discards whatever the user had edited. The UI side still has to run on every call, because the new binding needs competitionType and the type buttons such as tvRepSalesBattle must be disabled again.

I'll add a fragment field, editDataApplied. enableEditUI reads it into a local firstApply and then sets it. The model seeding and the date rebuild run only when firstApply is true; the binding assignment and the button locking always run. I'm keeping the flag on the fragment, not the view model, because the existing comment and structure treat the fragment instance as the unit that is re-entered. If the fragment itself is destroyed and recreated, the flag resets. That re-seeds, which is probably acceptable but worth keeping in mind. Moving the guard into the observers is an alternative, but it would also skip the relocking of the buttons, which a fresh view needs. I'll update the comment above the observers so it says the second run only relocks the type buttons.

For the time picker, the code adds startDateLeadTime.hours to h and startDateLeadTime.minutes to m, then passes both straight to setMinimumTime. When m goes past 59, setMinimumTime gets a value like 70, and the current comment says hour 10 then gets no slots and the first choice becomes 11:00. Carrying the overflow with h += m / 60 and m %= 60 fixes that. The h-reaching-24 case remains: nothing is selectable then, and the comment should keep stating that. I'll rewrite the comment to describe the carry.

For the 12-hour display, the code subtracts 12 only when hours12 is above 12, so 0 passes through as 0 AM. Mapping 0 to 12 with an else-if branch gives 12 AM and leaves 12 PM and the 13–23 range unchanged.

Tests should check the following. Calling enableEditUI twice with the same model calls setupDataForEditCompetition only once, and the type buttons stay disabled after the second call. A 10:50 time with a 0h20m lead yields a minimum of 11:10, and a case with exact hour rollover, such as 10:40 plus 20 minutes, gives 11:00. Hour 0 formats as 12 AM, hour 12 as 12 PM, and hour 13 as 1 PM.